The message-paging task still depends on the old, unclearly named JSON class `org.c.c` and calls `ApiClient.fetch`. Both are being replaced across the networking layer. Until this file moves to the standard `org.json.JSONObject` and the current client method, it will stop compiling and loading more messages will break.

Today `MessageFetchTask` imports `org.c.c`. In the background step it asks `ApiClient.getInstance().fetch(...)` for the list's next URL, but only when `hasMore()` is true. On a successful result it stores `result.getJsonObject()` in a variable of type `c` and passes that to `adapter.list.addMessages`. The shared response API now returns `org.json.JSONObject`, and the client names its GET call `get`. Other tasks such as `GetFavoritesTask` and `UserDownloadTask` already call the client's `get(...)`, so this file is simply left behind. The least risky fix is to switch the import and the local variable type, and to rename the call. The task's flow stays as it is: null when there are no more pages, and a null check on the object.

This file calls no accessor methods on the object, so no `a`/`n` to `opt*` mapping is needed here. I still need to check that `addMessages` on the list model now accepts a `JSONObject`. A test should pin down two things. First, a successful page response is added and `success` becomes true. Second, when `hasMore()` is false, no request is made.